Sorting ads by bid sometimes fails, or gives orders that make no sense, when the ratio-based random ordering is used. Each comparison of two ads is a fresh coin flip, so the same pair can come out in either order within one sort, and an ad never compares equal to itself. Java's sort can reject this as breaking the comparator contract. Comparisons need to be consistent and allow a clean sort, while ratio weighting is kept: with ratios 3 and 1, the first ad should still lead about 3 times in 4.

Today compareByRatio adds the two ratios and calls random.nextInt(total) on every call where the total is not 0, returning -1 or 1. It never returns 0, and repeated calls on the same pair can disagree, so antisymmetry and transitivity both fail. A merge-based sort such as TimSort may then throw "Comparison method violates its general contract". When both ratios are 0 it always returns 1, so compare(a, b) and compare(b, a) both say "after".

Seeding a Random per sort would not help, because the result would still depend on call order. What I want is one fixed random key per ad, sorted deterministically. If each ad draws -ln(U)/ratio, which is an exponential with rate ratio, the smaller key wins with probability r1/(r1+r2). That keeps the 3-in-4 behaviour for a pair, and the result is a real total order. Since nextDouble lies in [0,1), -ln(U) is positive or infinite, so a ratio of 0 gives infinity and not NaN, and such ads sort last. A second key, an arrival counter, breaks ties, so two ratio-0 ads keep a stable order and only the same ad compares equal to itself. I cache the keys in a WeakHashMap under a synchronized method. I still need to check that AbstractAds does not override equals and hashCode in a way that merges different ads. I also need to check how long a comparator instance lives: if it is shared across requests, an ad's draw never changes. Negative ratios would need a look as well. The compare javadoc should say that it returns 0 for the same object.

Tests should check that compare(a, a) is 0 and that compare(a, b) equals -compare(b, a) on repeated calls. Sorting a large list should never throw. The 3:1 pair should lead about 75% of the time across fresh comparators, and ratio-0 ads should sort last.